Callers in the avatar-loading path still use opaque helper names, such as the `eqo.a` empty-string check and the `FutureWrapper` future chainer. These names hide what the code does and read differently from other files. The calls should use the project's descriptive names consistently, with no change in behaviour.

In PullLocationPresenter, the avatar branch picks a string `s`, either a photo value or `this.profile.address.city`. It tests `s` with `eqo.a(s)`, and if the string is not empty it parses it as a Uri, resolves it and submits the `imageLoader.loadImage` future to the dispatcher wrapped in `FutureWrapper.from(...).withCallback(new AvatarLoadCallback2(this))`, then returns `defaultAvatar`. The logic is fine. The problem is the naming: `eqo` is unclear, and the other call sites are moving from `FutureWrapper` to `ChainedFuture` and `Strings`. Leaving this file alone would stop it compiling once the old type is gone.

So the edit here is a pure rename. The empty check becomes `Strings.a(s)` and the wrapper becomes `ChainedFuture.from`, keeping `withCallback` and the `UrlResolutionException` handling exactly as they are. I am not restructuring the method, because a rename should not change ordering or which executor runs the callback. Any other references to the old names elsewhere still need a sweep. A test should check that an empty `s` skips loading, and that a non-empty URI still returns `defaultAvatar` right away while `AvatarLoadCallback2` fires once the load completes.